The search callbacks in the feed listeners are written against an unclear interface, `b1_2`, with unclear methods `j` and `k`. They should use AppCompat's public `SearchView.OnQueryTextListener`, so submit and text-change handling is readable and stays tied to the documented API rather than an unstable internal name. The search behaviour itself should not change.

Today `TrendingResponseListener` implements `ResponseListener` and `b1_2`. Its `k(String)` encodes spaces as %20 into `AppConfig.searchQuery`, builds a `ListViewHolder` and returns false. Its `j(String)` just returns true. From those bodies, `k` is the submit callback and `j` is the change callback. So the fix is to implement `SearchView.OnQueryTextListener` and rename `k` to `onQueryTextSubmit` and `j` to `onQueryTextChange`, keeping the bodies and return values exactly as they are. An adapter class over `b1_2` would only keep the unclear name around, so I rename directly.

The change can't stay in this one class. `SectionLiveCallback` and `FeedResponseListener` implement the same interface with the same two methods. `FragmentMenuProvider` declares its `queryListener` local as `b1_2` and picks one of these listeners per kind. All of them need the same update, and any other references to `b1_2` probably need a check as well.

A test should pin two things. Submitting "a b" stores "a%20b" and returns false. Text changes return true.